The auto recovery settings screen does not behave like a normal settings page. Its two switches do not reliably show the stored state, turning recovery off does not go through the confirmation step, tapping "start recover" does nothing useful, the ignore switch is not hidden on Android 10 (API 29) and later, and resuming the screen does not run the fragment's normal resume handling. The screen should work on top of the standard AndroidX preference calls, so that state, listeners, visibility and lifecycle behave as users expect.

Right now this fragment talks to its preferences through members with unclear names. It calls 没收尾巴 where a checked state should be set, and 坏耶 to hide a preference. It assigns listeners to fields called 乌龟 and 好耶. In the resume method 没有长椅 it only flips a flag, 没收星星月亮小熊抱枕, before setting the title. None of these read as the AndroidX Preference or Fragment API. So I can't trust that the switches get checked, that the ConfirmChangeListener and IgnoreChangeListener are registered, that the BinderPreferenceHandler on "start_recover" receives clicks, or that the fragment lifecycle is chained at all. A resume method that never calls super.onResume() is a real lifecycle problem on its own.

The fix is to use the real API everywhere. That means setChecked in updateSwitches, setOnPreferenceChangeListener and setOnPreferenceClickListener for the listeners, and setVisible(false) for the ignore switch on SDK 29 and later. The resume method should become onResume() with super.onResume() called before setTitle. I'm keeping the current logic as it is. On API 29 and above the recover switch is forced on and the ignore switch is hidden. The ignore switch gets the inverse of Prefs.isIgnoreUnavailable(). updateSwitches still runs only after both listeners are attached. The order matters little for setChecked, but the existing comment relies on it.

Related code needs the same treatment. The usage monitor fragment also calls 坏耶 and 没收尾巴, and those should become setVisible and setChecked. Prefs needs isIgnoreUnavailable if it doesn't already have it. Whatever relied on the old field-style listeners probably needs a look. A test should check three things: on API 29 and above the ignore preference is invisible and recover is checked; change and click listeners are actually attached; and resuming calls super and sets the auto_recovery title without throwing.